The before-lesson practice screen no longer fits the shared practice code. The paper practice screen has already moved to the newer question timer, the answer converter and the current dialog helper. This screen still uses the older timer and answer calls and the old way of asking for its data. It should work on the same footing as the other practice screens. It should time each question, save durations and submit answers taken from the stored student answer. The exit dialog should behave as before. A practice that comes back with no questions should leave the screen instead of stalling on the loading view.

This fragment still uses ExerciseTimer throughout. It starts the timer for maxPageIndex in onResume and when a new furthest page is reached, and stops it in onPause. It reads getDuration in saveCurrentDuration, seeds the clock with initDuration from the cached practice duration, and calls release in onDestroyView. The paper practice screen already imports QuestionTimer, so I am moving this screen onto it too. Each call keeps its meaning. Start and stop per page become recordStart and recordEnd. getDuration becomes getTotalDuration. initDuration with its tick callback becomes start. release becomes stop. The setSubmitted(true/false) pair in resetTimer and stopTimerRecording becomes setPaused, and reset becomes resetTick. The callback that writes localDuration and formats timeTv through TimerLocal stays as it is.

Submitting is the larger change. Today both submit paths build a UserAnswer from it.answers.toModel(), it.scores.toModel(), it.multiLabels and a trailing 1 or 2. The answers go into the first list or the second list depending on the path. The answer data now lives in studentAnswer as JSON, and the paper screen decodes it with AnswerInfoConverter().fromJson. So both paths here now build UserAnswer from the question id, the decoded student answer and the rounded seconds. The rounding, (duration + 500) / 1000, stays the same. After this the two paths build the same UserAnswer, and the separate slot and type flag are gone. That probably matches the current UserAnswer shape, but I still need to check that the server does not depend on the old 1/2 distinction anywhere else.

Data loading moves from getPractise(timeTableId, key) to loadLesson(timeTableId, "lesson_practice" to key). The grade key from PractiseHelper stays, and the dimension is now named explicitly as a pair. The race between the network reply and LoadingHelper's wait, with netBack and overWaitTime, stays as it is. The contract also has an onShowQuestionIsNull callback. The cleanest handling is to send it to onDataError, so an empty practice follows the existing path for a failed load. That already knows how to exit whichever side of the race finishes second.

There are smaller API updates. createDialog1a becomes showDialogView1aFromFragment(this), with setPositiveButton and setNegativeButton in place of confirm and cancel. "继续作答" stays the positive action that only closes the dialog. "保存并退出" stays the negative action that saves localDuration and backs out, so the existing comment still holds. The view pager's pagingEnabled is now a property rather than a setter call. loadingContainer can be null from the synthetic lookup, so onActivityCreated uses a safe call. getData passes it to addLoading with a non-null assertion. That still throws if the view is missing when getData runs, so I should check the call order rather than treat it as covered.

I considered keeping a thin wrapper around the old timer names to limit churn. With the paper screen already on QuestionTimer directly, two vocabularies for the same timer would only confuse later readers. Mapping each call one to one keeps the per-page bookkeeping unchanged.

Tests should pin down a few things. After pausing and resuming on one page, saveCurrentDuration stores the total for maxPageIndex under the current question id. A submitted UserAnswer carries the decoded studentAnswer and rounds 1499 ms to 1 s and 1500 ms to 2 s. A practice with no questions leaves the screen whether the reply comes before or after the loading wait ends. The exit dialog's negative button saves localDuration before navigating back.